The external-share confirmation dialog, like the other dialogs built on the shared dialog base class, refers to its dialog builder through an unclear, cryptic type name. Its builder should use the readable MaterialDialog builder type so the dialog code is understandable and consistent with the base class.

ExternalShareDialog overrides createDialogBuilder, calls super, and replaces the message by setting k_2 to R.string.crypto_share_external_desc formatted with NativeBridge.AppFlags.appName. Its return type and local variable are declared as d1.a.a.g.a, a name that says nothing about what it is. The base class DialogBuilderBase is being moved to MaterialDialog.Builder for createDialogBuilder, so this override must change its return type to match. Otherwise it probably no longer compiles as an override. MultiDeviceConfirmDialog and ConfirmationCodeDialog need the same change.

The fix here is small. I import com.afollestad.materialdialogs.MaterialDialog and declare the override and the local config as MaterialDialog.Builder. I leave the field access to k_2 and the message formatting as they are, since only the type naming is in scope. Nothing about behaviour should change. A test should check that the built dialog still shows the description with the app name substituted.